The image-loading listeners in the group list screens still extend an unclear single-letter class and override methods named `a`. The fragment calls have similar opaque names (`f()`, `d()`). Nobody reading this code can tell what fires when, or which fragment state is being checked. The listeners should use the Universal Image Loader API and the fragment's real method names, so the behaviour is readable and maintainable.

BackgroundImageListener extends `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. Judging from the sibling listeners, that class is Universal Image Loader's SimpleImageLoadingListener and that method is onLoadingComplete. The `a` overloads in NetworkImageLoadListener line up with onLoadingStarted and onLoadingFailed. The guard `adapter.fragment.f()` is the fragment's isAdded() check, and `d()` supplies the Resources for the BitmapDrawable. I'll switch to the named superclass and method and use isAdded() and getResources(). The behaviour stays the same. When the fragment is not attached, the bitmap is dropped and the background is left alone. Otherwise the superclass is called and then the cropped bitmap is set as the background.

This has to happen together with the other listeners and the fragment. Otherwise the old and new names would be mixed and the project probably wouldn't compile. I should still check that `adapter.fragment` really is a support Fragment exposing isAdded() and getResources(). A useful test: a completion callback on a detached fragment leaves the background unchanged, and on an attached one it sets the cropped drawable.